The boost flow needs to remember what its last run found: how many apps were closed and when that happened. Today the shared preference wrapper can only read strings, so nothing can record these values. They should be stored in the app's settings file and read back later.

PreferenceStore opens the SharedPreferences file named by AppSettings.PREFS_NAME. At present it only offers getString, so callers can read from it but cannot write. A small recording helper for the boost results wants to save an int count and a long timestamp, and chain the calls as putInt(...).apply(). I'll add getLong, putLong and putInt that return this, plus an apply(). The SharedPreferences.Editor gets created lazily and cached in a field, so several puts collect in one editor and are written once.

One edge case is the cached editor, which is never cleared after apply(). Later puts keep going to the same editor and are written on the next apply(), which works because an Android editor can be applied more than once. Unless apply() is called, puts are never saved, and the class comment should say so. A test should write through the store, call apply(), and then read the same key back from the raw app_settings file.